On the lock screen, swiping a notification row to the right should open that notification and unlock. Instead the sideways finger movement is taken by the surrounding pager or the lock screen's own gesture handling, so the row never sees the swipe and nothing opens.

SwipeScaleItemListView records downX and the row under the finger on ACTION_DOWN, and on ACTION_UP it looks at the horizontal distance to decide whether a row was swiped. It does nothing on ACTION_MOVE. Once a real finger starts moving, the parents (probably the ViewPager and the lock view) see a horizontal drag, intercept it, and the list gets a cancel instead of the up. The row's swipe logic therefore never runs. I will also record downY. On ACTION_MOVE, if the down landed on a row (downPosition is not INVALID_POSITION) and the horizontal distance is greater than the vertical distance, I will call requestDisallowInterceptTouchEvent(true) on the parent. Vertical scrolling of the list is left alone, and so are touches that start outside any row.

Two other fixes go with this. The notification view has to be laid out full width so its rows can be reached. The click path has to actually send the content intent. A test should feed a short first move and then a long move to the right across a real row, the way a finger does. It should then check that the app's activity starts and that the lock view is gone.